Coming back to the profile screen after leaving the app loses work. If the edit form is open when the app goes to the background, returning rebuilds the profile view and may discard what the user typed. Each return also seems to add another back-stack entry. If the session has expired when the user opens the edit form, nothing visible happens. A save that fails should show the request-failed message and must not leave the progress dialog open. The screen the user left, and their edits, should survive a resume, and failures should be reported clearly.

At present, ProfileActivity.onResume calls showFragment with a new ProfileFragment tagged "Profile" on every resume. So a pause, stop and restart replaces whatever is in R.id.framelayout, including an open ProfileEditFragment, and pushes another entry onto the back stack. ProfileEditFragment has a similar problem: its onResume recreates profileDetails, preferenceDetails and the adapters and enqueues the fetch again, so even a surviving form would lose typed values. Its Retrofit callback posts a FetchProfileEvent only on success or network failure. An unsuccessful HTTP response, such as a rejected token, posts nothing, so the screen never reacts.

I'll have the activity show ProfileFragment only when findFragmentById(R.id.framelayout) returns null. I could check savedInstanceState in onCreate instead, but a plain stop and restart doesn't recreate the activity, so onResume is where the duplication happens, and the guard belongs there. The edit fragment should rebuild and refetch only until a fetch has filled the profile rows. The unsuccessful-response branch should post a FetchProfileEvent with a null user and the response code, so the event handler has to cope with a null payload. How an expired session then ends the activity probably depends on existing code-handling that I still need to check. Since held rows now get rebound rather than rebuilt, ProfileDetailAdapter must clear the grey background in the editable branch, or recycled holders keep it. The saveProfile comment about matching rows by exact title also needs correcting.

The tests should cover both paths. First, removing the token and then tapping edit finishes the activity. Second, after a pause-to-resume cycle the frame still holds ProfileEditFragment, the back-stack count is unchanged, and the Name field still reads "Asha R". Then, with the app user removed on the server, tapping save shows the api_request_failed toast and leaves no "Progress_Dailog" fragment once the looper idles.